Several presenter comments name lifecycle callbacks with stray letters such as "b", "c" and "e", or vague phrases like "per a call". A reader can't tell which callback adds or removes a listener, or when a sensor check runs. The comments should name the real lifecycle methods.

In MapPresenter, the comment above flashController.addListener(this) in onStart says the listener is added in "b" and removed in "e". The comment beside the sensorHelper.hasSensors() check, which runs right after subscribing, says it runs "once per a call". The letters look like placeholders for callback names. That defeats the point of a comment meant to keep two calls paired. From the structure, the add is in onStart, the removal is probably in onStop, and the subscription block appears to sit in onCreate. I'll confirm those by checking the surrounding methods and BasePresenter before writing them in.

This is comment-only work, and behaviour stays exactly the same. I'm not renaming or restructuring anything. I'm also fixing the same placeholder wording in CompassPresenter (the onStart/onStop and onResume comments) and MorsePresenter (the flashStateObserver field and the registration Javadoc) so the presenters read consistently. No test is needed, though a quick build confirms nothing else was touched.